Every greenDAO entity DAO in the study database layer carries the same two boilerplate overrides: a readEntity into an existing object that just throws "refresh is not supported", and isEntityUpdateable returning true. These should live in one place so the DAOs stay lean and consistent.

Right now GDTermMobVoDao, like its siblings GDYocCourseDtoDao, GDCourseMobVoDao, GDDownloadItemDao, GDMocTermDtoDao and the others, extends greenDAO's AbstractDao directly. Each one repeats two overrides. readEntity(Cursor, entity, offset) throws UnsupportedOperationException with "refresh is not supported". isEntityUpdateable returns true. Nothing in them is specific to the entity, so they are pure duplication, and any new DAO has to copy them again.

I'll route every DAO through a shared generic base in com.netease.framework.db, BaseDao<T, K>, which supplies both defaults. Each DAO then extends it and drops its own copies. A utility method would not work here, because these are abstract hooks that must be overridden somewhere in the class chain. BaseDao still needs a check that it extends AbstractDao, that it has a constructor matching (DaoConfig, DaoSession) and probably a DaoConfig-only one, and that it keeps the same exception text. Otherwise refresh and update behave differently. The Cursor imports may become unused in some files. A test should show that refresh still throws and that update still works for these DAOs.